PreLoadManager still uses the old loader accessors getSource(), getSlotId() and getSourceInfo() when it logs a preloaded loader and builds the AdStrategy for the copied AdController. The loader API has moved to new accessor names, so this class needs to be moved onto them too. The goal is for it to compile and record the same source id, slot id and app id as before.

Right now this block logs the unit id, the source name, the source id, the eCPM and the slot id. It then fills an AdStrategy with price, source id, slot id, app id and the cached flag, and attaches it to the copy of adSlot through setRequestInfo. The source id comes from loader.getSource().getId(), the slot id from getSlotId(), and the app id from a separate getSourceInfo().getAppId(). Other classes are moving to getAdSource() and getPositionId() in place of the older names, so these calls probably stop resolving.

I'll take the source id and the app id from getAdSource(), so both come from one source object instead of two accessors. I'll use getUnitId() for the slot id in both the log line and setSlotId, since that matches the slot value the strategy expects. I still need to check that getUnitId() on the loader returns the slot id and not the position id. A test should assert that the attached AdStrategy carries the expected source id, slot id, app id, price and cached flag. getAdSource() can return null, which other callers guard against, so this code should be checked for that case too.